The group member screen is hard to read and maintain. Its calls to the promise library, the event bus, toasts, thread switching, activity launching, collection checks and the RxJava and adapter callbacks all go through short, unclear names such as `d_2`, `f_2`, `a.W`, `c.b().g` and `x.e`. Nobody can tell what a line does without tracing it elsewhere. The screen should refer to these libraries by their public names so the code reads plainly. Its behaviour must stay exactly the same. The neighbouring group screens need the same treatment.

Today `GroupMemberActivity` casts each `UMSPromise` to `d_2` and registers success and failure handlers through methods named `c` and `d`. It posts events with `c.b().g(...)` and shows errors with `x.e(...)`. It checks `checkedMember` with `a.F`, checks the returned member array with `a.E`, and builds the button captions through `i.a.a.a.a.J`. Activities start via `new Intent(Utils.a(), ...)` followed by `a.W(intent)`. `onGroupUpdate` hops to the UI thread through `Utils.i`, and the bottom menu and the friend lookup receive anonymous classes of `i.f.a.a.a.d.d_2` and `k.d.f_2` / `e_2`. None of these names say what they do.

The problem is readability, not logic. Each unclear call has an obvious counterpart in a library the project already uses:
- `done`/`fail` with `DoneCallback`/`FailCallback` on `Promise`
- `EventBus.getDefault().post`
- `ToastUtils.showShort`
- `CollectionUtils.isEmpty` and `ObjectUtils.isEmpty`
- `Utils.getApp` and `ActivityUtils.startActivity`
- `ThreadUtils.runOnUiThread`
- the adapter library's `OnItemClickListener`
- RxJava's `ObservableOnSubscribe`/`ObservableEmitter`

I could wrap the unclear helpers behind local methods with better names. That would only add a layer and leave the real dependency hidden. Calling the library APIs directly is shorter and makes each call searchable.

For the captions, the existing helper takes the label and "(" and returns a builder that is then appended to. Writing `new StringBuilder().append(label).append("(")` keeps the exact output, the label followed by the count in parentheses, only when `checkedMember.size() > 0`. I prefer that over bringing in another utility for a one-line concatenation.

A few spots need care:
- The empty check on `member` in the delete path must still treat both null and a zero-length array as empty. `ObjectUtils.isEmpty` should cover both, but I want to confirm that against the old check's behaviour.
- In `getGroupMemberList` the promise variable is a raw `Promise`, so the method reference `this::applyGroupUsers` needs the explicit `DoneCallback<GroupUser[]>` cast to compile.
- The no-op failure handler stays a no-op.
- `BottomMenuPopupDialog.showMenus` must accept the adapter library's `OnItemClickListener`. That signature still needs a look.
- `RxUtils.doSomeThingWithCallBallNull` must take an `ObservableOnSubscribe<String>`.

I am not changing which thread anything runs on, the order of `stopLoading`, posting the change event and reloading, or the `isDestroyed` guards.

The same pattern appears in the other group screens and should change together, so the promise and toast vocabulary is consistent across the feature:
- `GroupMemberInviteActivity` uses the same promise, event and launch calls, plus `a.a(...)` for adding the fragment, which becomes `FragmentUtils.add`.
- `GroupMiniInfoActivity` uses `x.a(res, Toast.LENGTH_SHORT)`, which maps to `ToastUtils.showShort(res)`. Its `show` still returns the launcher's boolean.
- `MomentPubActivity` has EventBus register/unregister calls and toast calls to convert the same way.

Testing should pin behaviour, not names. The build must compile with the new imports. Opening the screen in each operation mode should give the title button the same enabled state for empty and non-empty selections, and the caption should read the label with the count in parentheses. Each successful operation should still post `GroupMemberChangeEvent` and reload the list. A failed operation should still stop loading and toast the error message. Starting the screen through `show` should still pass `groupId`, `checkable` and `operate`, and `showGroupMembers` should still pass only `groupId`, as before.